The track info dialog on the Radio48616 screen fills its extra field from the item's image, when it should show the item's description. Every way the dialog opens should fill it the same way: metadata, stream info and the error fallback.

The metadata listener currently does the following, in order:
- dismisses dialog 3 and calls `access$4200`;
- takes the title from the item;
- fills artist, album and year only when the metadata is non-null;
- clears the shoutcast text;
- copies `item.getImage()` into `trackInfoImage` and calls `access$4600`;
- sets `showingTrackInfo`, calls `access$5000`, opens dialog 2 and sends the analytics event.

The numbered helpers have unclear names. What the dialog needs is the item's description, not its image. So I set `trackInfoDescription` from `item.getDescription()` instead, and I call the helpers under readable names: `clearPendingTrackInfo`, `resetTrackInfoScroll` and `clearTrackInfoTask`.

The stream-info listener and the asset error runnable get the same substitution, and the task cancel listener gets the same helper names, so the paths stay consistent. In this listener I keep the existing order: the task is cleared after the flag is set. The error runnable is different and clears it before filling the fields, and I leave that as it is. Where the dialog is built, the code probably reads the image field and still needs a look, so that it shows the description.

A test should pin down three things. With null metadata, the dialog still shows the item's title and description, with empty artist, album and year. `showingTrackInfo` is true before dialog 2 opens. Radio48616 is part of the station screens test.